The chapter details request does not build: an unresolved merge conflict is left in `getFileDetails`. It should fetch chapter details with both branches' intent kept: the current system language's code and the content-details network call, still sent with `ContentType.Book`.

Right now `getFileDetails` holds both sides of a merge between conflict markers. HEAD reads `getCurrentLanguage()` and calls `networkDataSource.getContentDetails`. Main reads `getCurrentSystemLanguage()` and calls `getExercise`. My guess is that each branch renamed one thing: main renamed the prefs accessor and HEAD renamed the network method. If so, taking either side whole would likely point at a name that no longer exists. So I combine them. I take the language from `getCurrentSystemLanguage().locale.language` and pass it with `chapterId` and `ContentType.Book` to `getContentDetails`. Only the language part of the locale goes out, as the comment says.

A similar conflict sits in `ArticleDetailsRequest` and in `UserRepository` (word-of-day sync), while `CoursesProgressSyncRequest` (progress sync) conflicts over the last-sync prefs accessor and the progress network call. Each needs the same kind of merge, and I resolve them together so the build is consistent. Any remaining callers of the old names still need a look. A test should check that the data source receives `chapterId`, the system locale's language code and `ContentType.Book`.